The font list and its scan flag live in a class named BillingConstants, under a field called enabled. The font entries use a type called QualifiedName. None of this has anything to do with billing, and "enabled" doesn't say what it guards. Anyone reading the font picker, the prefs lookup or the start screen is misled. Behaviour must not change: same default families, same single asset scan per process, same asset file names.

At startup, StartActivity lists the "fonts" assets once per process. It skips the scan when BillingConstants.enabled is already true. Otherwise it splits each file name at the dot into a base name and an extension, builds a QualifiedName with fromAssets set, and appends it to BillingConstants.fontFamilyNames. It sets the flag only after a non-null list, so a null list is retried on the next launch. The names are the whole problem. The flag really means "assets have been scanned", and QualifiedName.qualifiedName() really returns the file name inside assets/fonts.

I'll move the list and the flag into their own holder, FontFamilies, which keeps the same four default families and a false initial flag. I'll rename the type to FontFamily and its method to fileName(). I'm renaming rather than adding aliases because stale names would keep the confusion alive. Every user has to follow: Prefs.getFont, SelectionAdapter, FontViewHolder, FontsActivity, the HTML builder in AppHelpers, and the test base that resets static state. Tests should confirm the scan still runs only once and that asset fonts still resolve to name.extension.